If a user opens search and runs a query before the fleet list has fetched devices for the first time, the local device cache breaks. The search creates the Devices table without the serialnumber column, so every later attempt to save a device fails quietly and the fleet list's cache stays empty. Reads that expect serialnumber also fail. Whichever screen touches the cache first, the table should end up with the same columns, so the fetch still fills it and search finds the cached devices. A failed save should also not leave the database connection open.

The Devices table is defined in more than one place in this DAL, and each place uses "CREATE TABLE if not exists". Once any of those statements has run, the others do nothing, so the columns come from whichever ran first. The definition near the top of the class has 13 columns and ends at isShowAcc. The one in the insert method adds serialnumber as a 14th column. If the search path reaches the 13-column statement before any insert, the table is made without serialnumber.

The insert names no columns. It binds NULL for indexId and then 13 values by position, ending with serialnumber, so it needs 14 columns. On a 13-column table, execSQL throws, the outer catch prints the error, and no row is added. So after a search that comes before the first fetch, every device the fleet list tries to cache is lost. The read side has the matching problem: getColumnIndex for serialnumber gives -1 and the read throws, and the rows read up to that point are returned. The comment in the read method mentions exactly that case.

One option is to make the insert tolerate a missing column by naming its columns and dropping serialnumber. That would lose data the rest of the app probably relies on, and the reads would still fail. The real fault is that the definitions disagree, so I am making the first one match the insert's: the same 14 columns in the same order, with serialnumber last. After that, it does not matter which statement runs first. I am updating the comments to say that all definitions share those 14 columns, and trimming the read comment so it no longer describes a missing column as something that can happen.

While I am in the insert method, there is a second problem. bancoDados.close() sits after the execSQL calls inside the same try, so when the insert throws, the jump to the catch skips close and the connection stays open. I am wrapping the CREATE and the INSERT in an inner try with close in a finally. A failure is still printed by the outer catch and still adds no row, but the database is always closed. I am leaving the catch's behaviour otherwise unchanged.

One edge case is not covered. A database that already holds a 13-column Devices table on a device keeps it, because "if not exists" never alters an existing table. That needs a separate look, since this fix only keeps new tables consistent. The column order matters too. The positional INSERT depends on serialnumber being the 14th column, so the new definition must list it last, exactly as the insert method's definition does.

The test needs to reproduce the ordering. It should start at the fleet home, get to search through the device status screen before the list's fetch completes, and run a search for "Van" so the search creates the table first. Then it should let the fleet list load and wait until the adapter shows 4 devices. It should assert that selDeviceByDeviceNameRInt for "10" returns 4 from a fresh DeviceSQLiteDAL, which shows the inserts succeeded, and that searching again returns one result from the now-filled cache. Before this fix the insert fails on the narrower table, so the cache should not reach those counts.